The list adapters are full of explicit casts on every view lookup, such as casting to ImageView or TextView when fetching row views. The casts are redundant noise and clutter each getView. I want the lookups in LeaveMsgAdapter, and the other adapters written the same way, to read cleanly without casts, with behaviour unchanged.

In LeaveMsgAdapter.getView, each row view is fetched with ViewHolderUtil.get and cast by hand: ivIcon to ImageView, and tvTitle, tvIntro, tvMsgCount and tvTime to TextView. Elsewhere, as with recommendView and line, the result is assigned to a plain View with no cast. That suggests ViewHolderUtil.get probably already returns a type inferred from the assignment target, making the casts redundant. I still need to check its signature. If it returns plain View, the uncast lines will not compile, and I would have to make the method generic first.

I am dropping the casts instead of caching the views in a holder object, since ViewHolderUtil already handles lookup reuse. The types stay exactly as declared, so a mismatched id would still fail at runtime with a ClassCastException, just at the assignment rather than at the cast. The same cleanup applies to NoticeAdapter, NoticeDetailAdapter, RecommendIndexRecommendAdapter, ProductParamAdapter, MoreCommentAdapter and MyAttentionAdapter for consistency. No behaviour changes, so a successful build and a check that list rows still bind correctly are enough.